Close buttons and some other buttons turn off the default click sound by calling a method on the button widget itself. We want that opt-out handled by our own UI code instead. Every affected button must still play only its own sound on click, never two.

In this window, createCloseButton builds the close button with Styles.createImageButton, calls disableClickSound() on it, names it CLOSE_WINDOW and attaches a ChangeListener. Comments elsewhere explain why the default click is silenced: the close listener plays the menu-close sound itself. Because disableClickSound lives on Button, the widget class is probably carrying project-specific audio behaviour. I want that in our ui package, in a small helper that takes the button, which would be ClickSound.disable(button).

A subclass or a flag set inside the factory could also do this. But these buttons come from Styles.createImageButton and from plain new Button(...) calls, so a static helper that works on any Button is the least intrusive. I also have to update every other caller, including the dropdown menu and the resource view, and check for any I have missed. A test should confirm that clicking the close button plays the close sound once and no default click.